BillConfuseActivity calls the HTTP library, the RxLife lifecycle helper and the image adapter through short, opaque method names such as r0, x, G, J, l, D and b. These names say nothing about what each call does, which makes the question-submit and image-upload flows hard to read and risky to maintain. The calls should use the libraries' own descriptive method names, and the screen's behaviour must stay exactly the same.

Right now the question-submit request is RxHttp.x(...).G(mTag).J(params).l(String.class).D(RxLife.c(this)).b(...). The upload is the same chain with I, L and m in place of J and l. The picker result goes through imageAdapter.r0(data1). From how they are used, I read them as follows. x is a form POST and G sets the tag. J adds the whole params map, I adds a single field and L attaches a file list. l parses the reply as one class and m parses it as a list. D binds the request to the lifecycle and b subscribes, while r0 replaces the adapter's data. The sibling activities use these same calls the same way, which supports this reading.

I am mapping each call one-to-one onto the named API: postForm, setTag, addAll, add, addFiles, asClass, asList, to(RxLife.toMain(this)), subscribe and setList. I will not restructure the chains or change the handlers. The only risk is a wrong mapping, for example asClass where asList is needed. That would break compiling or parsing, so a compile pass settles most of it. After that I want a check that submit still hits "profit/account/trade/question/submit" and that upload still sends module 61 under "files". The joined URL list must end up in "questionPics" before submitQuestion runs. The sibling activities and probably other screens need the same renaming.